This screen's content class no longer builds against the rest of the app. The word chip it draws for each word, and for the phase previews, now lives with the status badge styling in the error package, and the old word-chips entry point is gone. The dialog-theme icon getters also no longer hand back the exact icon type this code stores. The screen should compile again and look and behave exactly as before: chips show the word's status, previews always show as Unselected, clicks still reach their handlers, and icons keep their tint and size.

The class renders a few cases. One draws a chip for a word with its real status and forwards the click handler, passing 0 as the trailing flag. Case 3 draws a preview chip that is always WordStatus.Unselected, with flag 48. Both go through WordChips.WordChip. Elsewhere the class stores DialogTheme.leadingIcon() in an a2.g_2 before pairing it with the u1.u_2.d tint. In the high-contrast branch it stores DialogTheme.speedIcon() the same way before drawing it with a fixed colour, sized by IconSizing.sizeFor(10, ...). The chip composable has probably moved to StatusBadgeStyles.StatusBadge in app.error, with the same argument order. The theme getters probably now declare a wider return type, so the plain assignments fail.

I could bring back a small WordChips forwarding shim, or narrow the return types in DialogTheme. A shim leaves two names for one composable. Narrowing the theme affects every caller. The sibling files handle such getters with casts at the call site, for example ReviewCards with iconFor and labelStyle. So I swap the import and both call sites over to StatusBadge and keep the arguments and flags as they are. I cast only where the value is stored in an a2.g_2. The speedIcon() call passed straight into sizeFor stays uncast, because that parameter probably accepts the wider type.

A check should confirm that a chip still gets its real status, that preview chips stay Unselected whatever the word's progress, and that taps still reach onClick. Leading and speed icons should keep their tint and size in both contrast modes. I also need to look at any other callers of the old chip entry point.